The user-info present list screen no longer fits the code around it. The view model that supplies the presents now lives in another package. It exposes the raw bonus menu models from the repository, and a tapped menu now carries a menu id plus an analytics event. The dialog, error and layout binding types the fragment uses have changed too. The screen should build again, show the user's presents in the grid, and open the right menu detail with the right analytics event when a present is tapped. Without this, users cannot reach menus they were given.

Today the fragment imports its view model from the `present` package. It types the grid submission as a list of `BonusItem`, and it builds the menu intent from `bonus.id` and `bonus.menuType`. The presents view model it should talk to now sits in `userinfo` and exposes `bonusList` as `LiveData<List<BonusMenu>>`. When a menu is selected it emits a `BonusItem` built from `item.menu.menuId` and an `AnalyticsEvent`. So the old field names and the old list type no longer match what the view model produces.

I am aligning the fragment with those types rather than adding a mapping layer back to the old shapes. The view model already turns a selection into a `BonusItem` itself, so the fragment only needs three changes. It reads `menuId` and passes `event` into `TorsaRiaActivity.createMenuIntent`, and it hands `BonusMenu` items straight to `BonusMenuAdapter`. I still need to confirm that the adapter is typed for `BonusMenu`. The error and message handlers take `Unit` and `Any` now, and that matches what the sibling purchased-detail and purchased fragments are doing. `ConfirmDialog` is given its listener through `setButtonListener(...)` instead of a property assignment, again as the purchased-detail screen does.

The data-binding variable in `GridBinding` appears to be called `item` rather than `viewModel`; the point-list screen makes the same rename. I should check the grid layout to be sure the variable name and type line up, because a mismatch would only show up at build time. The confirm dialog stays non-cancelable, and its positive button still finishes the host activity. The store redirect dialog is still shown on the parent fragment manager, and I am leaving both behaviours as they are.

A test should check that selecting a present launches the menu activity with that present's menu id and the login-bonus analytics event. It should also check that an empty list from the repository leaves `hasPresents` false. Finally, the fetched list should reach the adapter unchanged, and the loading state should be reset after a failed fetch.